The response-parsing method in BaseCallback assigns each Gson result to a local variable `data` and then immediately returns it, in all three branches. This clutters the code and draws lint warnings. It should return the parsed value directly, with no change in behaviour.

In the response-parsing method of BaseCallback, each branch makes a Gson and a JsonReader over the body's charStream. The branches then differ in the target: the generic superclass's first actual type argument, the manually set `type`, or `clazz` when `type` is null. Each branch stores the result of gson.fromJson in a local `T data` and returns it on the next line. The temporary adds nothing. It isn't logged, checked or changed, so it's just noise that IDE inspections flag as a redundant local variable.

I'll return the fromJson call directly in all three spots. Branch selection, the null check on `type`, and reader creation stay as they are. The return type is still `T`, and the calls return the same values as before, so callers see no difference. No other code needs to change. Existing tests that parse a response through each of the three paths should pass unchanged, which is enough to confirm that parsing still behaves the same.